The PackedArrayCodec methods are hard to read because they are full of redundant nested casts. The same array or key is cast to the same type twice, with extra parentheses around it, and there is a pointless int cast on a value that is already an int. Clean these expressions up so the packing and unpacking logic is easy to follow. Behaviour must stay exactly the same.

Right now inverse casts value to EthernetInternalPriority[] twice inside stacked parentheses, and does this once to size the byte array and again to assign priorities. decode does the same double cast of key to ByteKey before calling getBytes. The lookupByCode call also wraps its argument in an (int) cast. That is redundant: a byte shifted and masked with & 3 is promoted to int already. None of this changes behaviour. It only hides what is going on, which matters in code whose whole job is bit arithmetic.

I am reducing each expression to a single cast. I keep the operator precedence of the shift-and-mask expression exactly as it is. The shift binds tighter than &, so dropping the outer cast and its parentheses still gives ((encoded[i>>2] >> ((i&3)<<1)) & 3) with a result of 0..3, including when the byte is negative. I am not reordering the sizing and the assignment in inverse or reusing the priorities variable for the length, because keeping the edit purely mechanical is the point. The existing edge cases stay as they are: inverse still truncates a length that is not a multiple of 4, and decode still assumes 16 bytes. A round-trip test with negative bytes and all four codes would confirm that the output is unchanged.